Console-mode installs fail before showing anything. Every console step's UI throws "not yet" as soon as the installer asks for its action, setup, title or strings, so the introduction, disk-space check and install-complete steps never appear. The base console step needs to work as a quiet, usable default that subclasses can build on, so console installs run end to end.

Right now ZGInstallConsole ignores the action passed to its constructor and throws UnsupportedOperationException from getAction, setup, executeConsoleAction, getTitle and getResourceString. Every console UI extends it, so whatever the console install manager calls first throws. I want the base class to be a real but silent step. The constructor stores the action in consoleAction and getAction returns it. setup returns true so the step runs. executeConsoleAction does nothing. getTitle returns null because the base step has no title. getResourceString passes the key to LocalizationManager.getString. Subclasses such as DisplayMessageConsoleUI then override only the printing, prompting and title.

I am keeping this class concrete with no-op defaults rather than making it abstract. InstallConsoleAction.getConsoleUI builds the UI by reflection through a constructor that takes an InstallConsoleAction, so subclasses need that constructor signature to keep working. A test should check that getAction returns the action given to the constructor, that setup is true, that executeConsoleAction runs without throwing and prints nothing, that getTitle is null, and that getResourceString returns the localized text for a known key.